Several test classes each carry their own copy of the code that writes a small JPEG to a file and the code that sets a GPS last-known location. The copies drift apart and make the tests noisy to read. The tests should share one definition of each, so that a fixture changes in only one place.

Right now the picture-thumbnail test in this class creates a temp file and opens a FileOutputStream itself. It then compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 into that file. RequestManagerTest and SubmitIssueTabTest repeat the same block. The camera case in SubmitIssueTabTest also creates the parent directories first. MapsTest and SubmitIssueTabTest both build a GPS Location by hand, and MapsTest has its own private fix method. All of these classes extend ServerTest, so that base class is the natural place for protected static helpers: writePicture, fix, and location. A separate utility class would work, but it would need an extra import everywhere.

I make writePicture always call mkdirs on the parent and return the file. That covers the camera path and still works when the parent already exists, as it does for temp files. Returning the file lets this test keep a single assignment. Once the helper is in use, the Bitmap and FileOutputStream imports here are no longer needed. The existing tests should behave exactly as before, and the submitIssue call should still get a readable picture path.